SessionStateMonitor no longer matches the contract of its base release handler. The base class now prepares the component through a single start hook and reports update failures as integer error codes. The handler needs to follow that contract, so that it compiles and gets prepared (again) like the other release handlers.

Right now SessionStateMonitor overrides attach() to prepare the controller component. It does this through ReactiveViewModel.completableToLiveData, with ReleaseUpdater.prepareUpdate(ControllerComponent.CONTROLLER). Its observeRelease takes an errorHandler of type (Throwable) -> Boolean. ReleaseBaseHandler now declares abstract start(), which it calls from init and again from onError(). Its observeRelease takes an (Int) -> Unit callback for error codes. So the old override matches nothing. I rename attach() to start() and change the callback type to (Int) -> Unit, as ReleasePolicyBinder already does. For the preparation call I use the top-level completableToLiveData(viewModel, completable) helper with a direct import. The ReactiveViewModel import probably stays because other code in the file may still use it.

One thing to keep in mind: start() runs from the base class's init, before this subclass is fully constructed. That is fine here because, besides passing this to completableToLiveData, it only touches the static ReleaseUpdater and ControllerComponent.CONTROLLER. The body passes errorHandler on to ReleaseUpdater.updateComponent. It still needs a look to confirm that updateComponent accepts an (Int) -> Unit. A test should check that creating the handler, and calling onError(), each prepare the controller component.